Every AsyncTask in the app calls back its caller through a public field named `maker`. This includes GetCategoriesAsyncTask, the login, profile, registration and redeem tasks, and others. The name does not say what the field is for. The callback field should use one clear, conventional name across all tasks, so callers and readers can see it is the listener.

Right now GetCategoriesAsyncTask keeps a public GetCategoriesInterface field called `maker`. onPreExecute calls maker.onGetCategoriesDealsPreexecute(), and onPostExecute calls maker.onGetCategoriesProcessFinish(posts, errorMessage). Its sibling tasks work the same way with their own interfaces. Nothing is broken. The problem is that `maker` hides the role of the field: it is the object the task reports back to. I'll rename it to `delegate`, the usual name for this callback pattern. I'll rename it in every task at the same time, not just this one, so the naming stays consistent. I'm not wrapping the field in a setter or passing the listener through the constructor. That would change every call site's shape for no gain beyond a clearer name.

Because the field is public, the activities or fragments that assign `task.maker = this` will stop compiling until they are updated. I still need to find every such assignment. Behaviour does not change. If the field is never set, both callbacks still throw a null pointer exception, exactly as before. A build that compiles and one callback round-trip per task is enough to check it.